The tag chip setup in TagsAdapter does not compile. The chip is built from a nullable `mContext`, and its text start padding gets the integer result of a dp-to-pixel conversion where a float is expected. The adapter needs to build again so tags show as chips like before, with no change in how they look.

When the adapter builds a tag chip, it constructs `CustomChipView` with `mContext` directly. Elsewhere the code uses `mContext!!`, so the field is probably nullable and the constructor probably wants a non-null `Context`. It also assigns `DisplayUtils.dpToPx(mContext!!, -2)` to `textStartPadding`. That helper seems to return an Int, while the chip's `textStartPadding` property is a Float. Kotlin won't widen an Int to a Float on its own, so both spots are type errors. They may have come from other changes, such as `DisplayUtils` becoming Kotlin or `CustomChipView` being retyped, but that still needs checking.

The smallest fix follows the file's own pattern. I'll assert non-null with `mContext!!` in the constructor, matching the `chipIcon` line, and convert the padding with `.toFloat()`. Rewriting `dpToPx` to return a Float would ripple into its other callers, so I'll leave it alone. The padding value of -2 dp stays the same. A build check is the real test here. A UI check could also confirm the chips still render with the tag icon and no checked icon.